The app-content lambda does not compile cleanly. It builds composable lambdas with ComposableLambdaKt.rememberComposableLambda and passes them straight to CompositionLocalKt.CompositionLocalProvider and to Surface. Those parameters expect a Function2, and the compiler does not accept the returned value as one. The file needs to build against the real Compose runtime API, with no change in behaviour.

AppContentLambda is a Function2 that switches on a kind. One branch provides a set of locals through CompositionLocalProvider and hands it a remembered composable lambda wrapping ContentLambda. Another branch draws a Surface whose content is a remembered lambda wrapping a nested AppContentLambda of kind 0. In both places the value from rememberComposableLambda goes directly into a parameter typed as Function2. From the Java side, the declared return type probably does not line up with that parameter type, so javac rejects the call. Other files are being moved over to the real Compose and Kotlin types, for example MutableState and kotlin.jvm.internal.Intrinsics, and this mismatch is probably exposed by building against those real types.

The least invasive fix is an explicit cast to Function2 at each of the two call sites. I'm not wrapping the result in a new adapter lambda, because that would add an extra layer and could disturb the group keys (162885511 and -407995375) and the tracking flag that rememberComposableLambda relies on. The cast keeps the same object, so recomposition and the composer arguments (56, and 12582918 with 122) stay as they are. Other call sites of rememberComposableLambda in the project may need the same treatment and still need a look. A test only needs to confirm that the module compiles and that the app content still renders inside the Surface with the locals provided.